The price-and-club filter screen in the market no longer fits the shared code it depends on. Its base activity, the filter view interface it implements, the screen-tracking call, the error view builder and the float formatting helper have all moved or changed shape, so the screen stops building. It should build again against the current shared pieces and behave exactly as it does now. That means it reloads items on every resume, logs the same page path, shows the same error view with a retry, and reports the chosen price range in the same label format.

Today `PriceAndClubFilterActivity` extends `AuthResumeActivity` and implements a `PriceAndClubFilterView` imported from the `filterpresenter` package. On every resume it calls `controller.fetchItems()` and then `tracker.trackScreen(ScreenView.PriceAndClubFilter(...))` with the path "#!/escalacao-e-mercado/filtro-preco-time". It configures `DefaultErrorView.Builder` through `errorLabel` and `errorListener`. It builds the price-filter event label by passing `min.formatFloat` and `max.formatFloat` to `String.format`, reading `formatFloat` as a property. Each of these now points at a shape the shared code no longer offers, and that breaks the build.

I am adapting the activity to the current APIs rather than adding shims that bring back the old names. The resume base is now `ObdeRixResumeActivity`. The name is unclear to me, so I will check that it gives the same resume-time auth behaviour the screen relied on. The view interface comes from `market.filter`, next to `PriceAndClubFilterPresenter`. I still need to look at how it relates to the `PriceAndClubFilterView` in the controller package, which the presenter and `PriceAndClubFilterController` now use. Screen tracking goes through `trackEvent(Route.Page(...))` with the same path string. The error builder takes `label` and `listener`, and `formatFloat()` is called as a function.

I want to keep behaviour unchanged. The error view still gets the same stub, `ErrorScreenLabel.PRICE_AND_CLUB_FILTER`, the retry listener, the coordinator container and the `stateLayout` anchor. The comment about logging another view on each resume should still hold, so the tracking call stays in the same resume method. The one risk is that `formatFloat()` produces different text from the old property, which would change the analytics label. I need to confirm its output.

Other pieces move along with this work. There is a loading observer that drives `binding.progressBar`, and the controller now loads matches from `MatchRepository` and hands them to the presenter with the picks read from the shared range and club stores, so I will check that the activity still wires these together. A test should pin three things. Resuming triggers a fetch and exactly one `Route.Page` event with the unchanged path. The filter event label formats min and max as before. A retry from the error view calls the fetch again.